The cash-treasure redemption window crashes when a fund code in the user's holdings has no matching entry in the loaded fund table. This happens both while the fund spinner is filled and when the user submits. An empty or non-numeric redemption amount is also quietly read as zero instead of being rejected. The window should stay open and show such funds by code alone. Submitting should fail with a clear message instead of crashing.

When the spinner is built, every code in fundTable[6] is prefixed with AppConfig.xjbFundTable[1][findFundIndex(code)]. On submit, the same lookup indexes rows 1 and 3 of that table. findFundIndex probably returns a negative value when the code is missing, so both places index the array with it and throw. In the spinner I look up the index once. If it is zero or more, I prepend the company name and a space as before. Otherwise the item is just the code, so the user can still see and pick the fund. On submit, a negative index cannot yield a company name or fund code to confirm, so I show "格式错误，未能提交" and return before the message is built.

The amount is parsed with StringUtils.parseIntOrZero, so blank or garbage input becomes 0. That passes the availableAmount<inputNum check and could go out as a zero redemption. I switch to Integer.parseInt so bad input throws inside the existing try. I still need to confirm that the catch after it catches NumberFormatException and stops the submit. Tests should cover a holding whose code is absent from xjbFundTable: the spinner renders the bare code, and submit shows the toast without crashing. They should also check that blank input no longer reaches the confirmation message.